In AppLibrary, the activity parameters are all named `instance`, which reads like a singleton or self-reference rather than the Activity being attached. The preferences mode is also passed as a bare `0` with a comment explaining it. Readers want names and values that state intent on their own, with no change in behaviour.

Right now initPrefs, attachActivity and detachActivity each take a parameter called `instance`. initPrefs calls `getPreferences(0)`, and its comment spends a line explaining that mode 0 means private. The behaviour is fine. The problem is readability: `instance` hides the fact that these are the activities being attached and detached, and the literal 0 needs a comment to be understood. I'll rename the parameters to `activity` and pass `Activity.MODE_PRIVATE` instead of 0. The named constant makes the "mode 0 is private" note unnecessary, so I'll cut the comment down to the part about per-activity preferences, where the first attached activity wins.

This is a pure rename plus a constant substitution. MODE_PRIVATE has the value 0, so the stored preferences file and its access stay the same. The `initialized` guard, the `billingManager.attach(activity, 65546)` call and detach all keep their logic. No test should see any difference. At most, an existing attach/detach test should still pass unchanged, and it should confirm that the preferences are still read from the first attached activity.